ConversationEntity keeps the referenced contact ID in a field called fileSize and the group member ID in one called durationMs. Callers such as the status-reply code read as if they record file sizes and durations. The accessors should be named for what they actually hold, so that callers stay readable and stop being misused.

In StatusViewActivity, saveReplyConversation puts the contact ID into the entity through setFileSize. The reply setup calls setDurationMs(-1), which is meant to mark "no group member" (probably). The DAOs bind the refContactId column to fileSize and the groupMemberId column to durationMs, and ConversationAudioDialog assigns its groupMemberId from getDurationMs. So the stored data is right and only the Java names are wrong. I rename the fields and accessors to refContactId and groupMemberId rather than adding aliases next to the old names, because aliases would leave two meanings on one field.

The entity, its constructors, writeToParcel and the Parcel constructor all change. The write and read order stays the same, so parceling is unaffected. The generated DAO impls, ReceiveVideoCallActivity and ConversationAudioDialog switch to the new names. The column names do not change, so no schema migration is needed. A test should round-trip an entity through a Parcel and through the DAO and check that refContactId and groupMemberId, including -1, come back intact.